Audio files are passed around the app under the name `PhotoItem`, an alias for the audio item type. This makes audio code read as if it handled photos, and it confuses anyone reading or extending it. Audio lists and callbacks should carry the audio type under its real name everywhere.

Today `ListAudioFragment` asks the `PhotoViewModel` repository to load audios and wraps the result in a `CallbackObserver<List<PhotoItem>>`. It then hands the list to `setAudios` and `toFolders`. `PhotoItem` is only a typealias for `AudioItem`, defined next to the class with a comment saying most callers use that name. So the code behaves correctly, but nearly every audio path is spelled as photos. That invites mistakes, such as someone assuming a real photo type exists. The clearest fix is to drop the alias and use `AudioItem` directly. Keeping the alias and adding more aliases would not fix the confusion.

Once the alias goes, every user has to switch over together, or the build breaks. That covers the `MediaSource` interface and `MediaStoreSource`, `PhotoViewModel.audios` and `setAudios`, `AudioAdapter` and `AudioClickListener`, the folder spinner listener, `OpenDetailListener`'s type check, and `EmptyFragment`. In this fragment only the import and the observer's type argument change. There is no runtime behaviour to test, since it is the same class. A clean compile with no remaining `PhotoItem` references is the real check.